The Koin view-model factory for TxnLimitVm is hard to read. It extends a raw Lambda and resolves its TxnLimitUc through the cryptic calls Scope.d and Reflection.a. Sibling factories are getting the same cleanup. This one should give the lambda its result type and use the readable lookup API, without changing behaviour.

Right now TxnLimitVmFactory extends Lambda with no type argument while it implements Function2 over Scope, DefinitionParameters and TxnLimitVm. Its invoke builds a new TxnLimitVm around the TxnLimitUc obtained by calling d on the receiver scope. It passes Reflection.a(TxnLimitUc.class) and two nulls. The second parameter, it, is never read. The names d and a are unclear. The intent is plainly a class-keyed get on the scope and a KClass lookup, and that matches what AtmVmFactory and BranchesVmFactory already half use. So I switch to Scope.get and Reflection.getOrCreateKotlinClass, keep both null arguments, and parameterize Lambda with TxnLimitVm to match the Function2 return type.

I am not adding an Intrinsics null check on it, the way the sibling factories do. The class comment says the argument is never read, and this cleanup should not change behaviour. The other factories need the same treatment, and any remaining callers of d or a should probably get a look. A test should resolve TxnLimitVm through a Koin module that provides TxnLimitUc. It should assert that each invocation yields a fresh TxnLimitVm wrapping that use case.